The splash loading code is hard to read. It calls the user-data getter Java-style when Kotlin property access would do. It keeps an unused string copy of the request entity. Its parameter maps are named `map2` and `map3`, which say nothing about what they hold. The getter is going away from `AppClient` project-wide, so this code has to stop relying on it. Tidy it up without changing any request, parameter value or callback behaviour.

Right now the splash model checks `AppClient.getUserData().isLogin` before refreshing user info. It then builds a JsonObject `entity`, turns it into a string `strobj` that nothing reads, and sends the JsonObject itself under "stringEntity" in `map2` to `getAppSet`. After that it fills `map3` with versionCode, channel and appName for `getSpAdData`. The static `getUserData()` in `AppClient` is being deleted. Other call sites such as the share model switch to the `AppClient.userData` field, and the ad-open code already reads it, so this file must do the same or it stops compiling. I could keep a thin getter for compatibility, but a Java static getter next to the field is redundant, and one spelling is better.

I'm removing `strobj` because it is dead code. The comment already says the object, not its string form, is sent. I'm renaming the maps to `appSetParams` and `adDataParams` so each one names the request it feeds. I'm leaving `AdvertRetrofitManager.getApiRequest()` as the call site, since the `apiRequest` property with its `@JvmName` accessor is being dropped elsewhere. Keys, values, the `addCall` registration and the enqueue order all stay as they are. The comment saying the two requests can finish in any order still holds. There is no new behaviour to test. A check should confirm that both requests carry the same parameters as before, and that the user-info refresh still runs only when the user is logged in. I should also search for any remaining `getUserData()` callers, Java ones especially, since those would need the static field instead.